In the favourites list, an out-of-stock item's button reads "到货提醒" (arrival reminder), but tapping it just runs the normal purchase check. The user never gets a reminder. Tapping it should register an arrival reminder for that goods and confirm it, so users are told when stock returns.

Right now the button label follows item.stock, showing "到货提醒" at 0 and "购买" otherwise. The click, though, always goes into purchase, and purchase always starts CheckPurchase to ask the server for stock. So the reminder label promises something the click never does. When CheckPurchase finds stock < 1, it only relabels text4. The local item.stock stays as it was, so the next click also repeats the server check. I want purchase to branch on the stock value it already resolves. At 0 it runs the existing AsySetNOtify for the goods_id and returns. Otherwise it keeps calling CheckPurchase. I also update the comments to match.

For the edge case, the row can start as "购买", and the server check can then report no stock. In that case I set item.stock to 0 next to the relabel, so label and behaviour agree and the next tap sets the reminder. I branch on stock == 0 to match the label test, which checks item.stock == 0. A test should favourite an out-of-stock goods, check the label, click it, and confirm the success toast, that the server records the goods as notified, and that no new screen opens.